The parameter validation routine and runCipher in SecurityUtils use misleading names for the cipher mode constants. Mode 3 is held in a variable called modeECB and mode 4 in one called modeDUKPT, even though the modes are 1 ECB, 2 CBC, 3 CFB and 4 CTR. A comment admits the labels are wrong. Anyone reading the mode checks or the cipher wrapping has to translate the names in their head, and that invites mistakes. The names should match the modes they hold, the apology comments should go away, and no validation result or cipher output should change.

Right now both the validation method and runCipher declare local ints for the cipher modes: modeCBC = 2, modeECB = 3 and modeDUKPT = 4. In both places a comment explains that the labels are off, because mode 3 is CFB and mode 4 is CTR. In runCipher, mode 3 wraps the underlying cipher in a FeedbackCipher and mode 4 wraps it in a CounterCipher. So the behaviour already matches CFB and CTR, and only the names are wrong. The validator uses the same two names to decide when the data-length multiple check is skipped, when the IV length has to match the block size, and when a missing IV returns ERR_NO_IV.

The cause is naming alone. "ECB" is especially misleading, because mode 1 really is ECB, and here it sits next to a variable called modeECB that holds 3. "DUKPT" is not a cipher mode at all. I'll rename them to modeCFB and modeCTR, keep the values 3 and 4, and drop the comments that explain the mismatch, since the names now say it themselves. I could have fixed only the comment or pulled the constants into shared class-level fields. Widening the scope to class fields would mean checking every other user, though. A local rename inside these two methods keeps the change small and obviously behaviour-neutral.

There is one more inconsistency. In the DESede branch the IV check compares mode == 2 directly, while the DES and AES branches use modeCBC. I'll switch it to modeCBC so all three branches read the same way. The value is identical, so the result doesn't change. The literal mode != 1 in the range check stays as it is. There is no ECB variable in this method, and adding one isn't needed for this cleanup.

I need to make sure the renames stay careful where the order matters. In the per-algorithm checks, the condition !((mode != modeCFB) && (mode != modeCTR)) || (data.length % N == 0) has to keep meaning "stream-like modes 3 and 4 skip the block-multiple requirement". Here N is 8 for DES and DESede and 16 for AES. The IV length checks cover modes 2, 3 and 4. The final ERR_NO_IV check must still fire only for mode 4, and still after the per-algorithm checks. That way a bad key length is still reported before a missing IV, as the existing comment says. The comment "Mode 4 is the only mode that requires an IV" stays accurate, because mode 4 is CTR.

Nothing outside these two methods should need to change. The public signatures and error codes stay the same, and the constants are local. I should still grep for other modeECB or modeDUKPT locals elsewhere in the class that might carry the same wrong labels. Any javadoc that talks about modes in those terms would need a matching fix.

Tests should pin down that nothing changed. For each algorithm, mode 3 and mode 4 with data that isn't a block multiple should pass the length check. Modes 1 and 2 with such data should still give -4206, for example AES with 20 bytes. A wrong IV length in modes 2, 3 and 4 should give -4207. Mode 4 with no IV should return ERR_NO_IV (-4232), but a bad key length combined with a missing IV should still give -4204. A round trip through runCipher in modes 3 and 4 should produce the same output before and after the rename.